When a call ends, the server sends a headline message whose call-result element carries the outcome, for example "missed". There is no test today showing that this element parses into a typed extension readable by the call monitor. That guarantee is wanted so outcome handling does not silently break.

The existing AudioAccessIqTest covers the IQ replies, such as rejecting an "ended" call that was never accepted. Nothing covers the other path: a headline message from the server with a call-result element in the selvitia:audio:history:2 namespace sitting beside the call payload. If the provider for that element is not registered, Smack probably falls back to a generic extension, and a typed lookup for CallOutcomeSignal would fail or return null. The call monitor would then not see missed calls.

I'll add a test that calls VoiceCallSignal.register() first, because the monitor registers the call signals in that way and the test should do the same. It then parses a full message stanza with PacketParserUtils, fetches the extension as CallOutcomeSignal by element name and namespace, and asserts that its values map holds "missed" under "outcome". I reuse the class's existing callId. This needs an import of Smack's Message.